Opening the podcast playlist screen crashes with an AbstractMethodError when the toolbar screen draws its list content. The playlist should open and show its episodes, since the library's cards now lead there and the tests depend on the list showing.

PodcastPlaylistScreen currently builds a ToolBarLazyColumnLambda from the metadata, the view model, the playlist value (nullable until the LiveData first emits) and 3. It passes that object straight to ToolBarScreen as the content lambda. ToolBarScreen then calls it through the function type. The class's compiled invoke takes the Dp values unboxed and does not implement Function6.invoke, so the generic call has no method to land on and throws AbstractMethodError.

I could change ToolBarLazyColumnLambda itself, but this fix stays local. I build the instance once into a val. Then I pass ToolBarScreen a real lambda that takes start, end and state and calls list.invoke(this, start, end, state) directly through the class, so the unboxed method is the one reached. A comment should record why the lambda is there, so nobody folds it back. A test should open the playlist and check that its rows show without the error.